The database helper gives wrong results in several places. When I pass more than one condition column to update, read or delete, only the last column is used, so rows that match just that column are touched. Asking to delete the row with an ID of zero or below deletes row 1 instead of doing nothing. A BLOB column reads back as a byte-array identity string rather than the stored value. I want every condition column to have to match, invalid IDs to delete nothing, and BLOB values to read back as they were stored.

Right now getNomesValores assigns rather than appends in its loop. Each pass throws away the earlier columns, so for A and B it produces "B=?", and the ", " separator never survives. getValores matches this by returning only the last column's value, so the placeholder count lines up and SQLite never complains. That is why the bug stays silent. atualizarLinha, and probably the other methods that build their WHERE clause from these two helpers, filter on the last conditional column alone. A condition of NOME plus FASE turns into FASE only, and updates every row in that phase.

The fix is to append each "name=?" and join the parts with " AND ". A comma is not a valid separator in a WHERE clause, so just fixing the append would not be enough. getValores has to return every value in the same order so the placeholders bind correctly. The empty array still returns null, and getNomesValores still gives an empty string for that case, which probably still needs a look at the call sites. For deletarLinha, an ID of zero or below should return 0 before calling delete, not be rewritten to 1. For BLOB, the value was stored from its string form, so getString reads it back faithfully. String.valueOf on the result of getBlob only prints the array's identity. I also update the doc comments so they describe the new behaviour.

A test should build a table where two rows share one condition column but differ in the other. Reading with both conditions should return the right row. An update keyed on both should change exactly one row and leave the neighbour alone. Deleting by both conditions should remove one row. Deleting with ID 0 should return 0 and leave the row count unchanged, and deleting by a real inserted ID should still work.